Lead statuses on the dashboard are passed around as bare integers 0 to 3. The lead-count loading check, the count cards and the My Leads navigation each rely on readers remembering which number means in progress, won, dropped or viewing. That is error-prone. The code should name these statuses so their meaning is clear and consistent everywhere.

In DashboardController, getLeadsCount hides the lead-count loading indicator only when the request for status 2 (dropped) finishes or fails. The literal 2 says nothing about why that status is special. DashboardFragment has the same problem: it fires the four requests with 0 to 3, wires the cards to openMyLeads with raw numbers, and switches on them in setLeadCount. MainActivity's getTransformedIndex compares against 3 for viewing. Because the mapping lives in readers' heads and in comments, one mismatched literal would quietly break a card or the spinner.

I'll reference named status constants on Lead from all of these places instead of a local enum. The server probably sends Ints, so a separate enum would force conversions at every call. Values and behaviour must stay the same: the spinner still clears on the dropped result or its error, and viewing still maps to tab 1. A test should pin the constants to 0, 1, 2 and 3 and check that the dropped status alone hides the loading indicator.